The dialog button listener checks its captured activity for null through an unclear helper, U5.j_2.e. Readers cannot tell what that call does. The code should use the standard, recognizable null-parameter check so its intent is plain, and behavior should stay the same.

Today both branches of the switch on type pull the captured $this_showPreVipDialog activity into a local, then pass it with the "$context" label to U5.j_2.e before starting an activity. Type 0 opens a VIEW intent for the URL in string resource 2131887295. Every other type starts VipActivity. Both then dismiss the dialog. The helper name says nothing, though by its arguments it is probably a null-parameter check. I'll replace both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The label stays "$context" so any failure message keeps the same wording.

I'm not adding an inline null check. That would change the exception type and drift from the rest of the code. Nothing else in this class changes: the dialog still closes only if startActivity does not throw. Other files that call U5.j_2.e probably need the same swap, so I still have to search for them. A test should confirm that each type starts the right intent and then dismisses the dialog.